The missed-call notification's message button on single-SIM phones has no test coverage. When one SIM is active and there is no call and message continuity, the button should appear only if the phone can send SMS. Tapping it should open messaging addressed to the caller's number, mark that missed call as old, and close the trampoline activity. A phone that cannot send SMS should still get the call-back action but no message button. This choice depends on device capability and is easy to break quietly, so it needs a test that pins it down.

The existing `MissedCallShowTest` covers posting a missed-call notification. It checks the `missedCall` channel, two actions, and two notifications in the manager. It does not say why there are two actions. It also never checks what the message action does when pressed. On a single-SIM phone, whether the message action appears probably depends on `TelephonyManager` reporting SMS capability, with continuity as the other route to showing it. Nothing currently holds that rule in place.

I want one test that drives the real path. I register `MissedCallLog` as the provider for both the `0@logs` and `0@call_log_shadow` authorities. I tell `ShadowTelephonyManager` there is one active modem and that the phone is SMS capable. Then I hand `CallLogNotificationService.onHandleIntent` a `NOTIFICATION_BUNDLE` with `ACTION_RECEIVE_NEW_MISSED_CALLS`, a count of 1 and user 0. After idling the main looper, I read the notification back by tag `0:41` and id 3. I will use this posting sequence twice, so I pull it into a small helper.

The message action should be found by comparing its title with the resource string `notification_missedCall_message`, not by array index. Index order is an implementation detail, and matching by title makes the "no message button" assertion meaningful. The helper returns null when no action has that title, so `assertNull` reads naturally.

For the press, I read the saved intent from the action's `PendingIntent`. I check that it targets `NotificationActionActivity` and carries `MISSED_CALL_NUMBER` 01055556666 and `MISSED_CALL_CALLID` 41. Then I build that activity with this intent and check three things:
- the next started activity is `ACTION_SENDTO` with data `sms:01055556666`;
- the next started service carries a bundle with `ACTION_MARK_NEW_MISSED_CALLS_AS_OLD` and the same call id;
- the activity is finishing.

That covers the whole tap: who gets texted, which call is marked old, and that the trampoline does not linger.

Then comes the negative case in the same test, with the same provider setup. I cancel all notifications first, so the read-back cannot return the earlier one. I switch SMS capability off and post again. The notification should have no message action, exactly one action, and that action should be call back. One edge I cannot control directly is continuity. The test relies on it being off by default in this environment. That assumption is worth confirming in the service's decision code, because if continuity defaulted on, the negative half would fail for the wrong reason. The phone number and call id come from the `MissedCallLog` fake, so I also need to confirm it serves 01055556666 with id 41.

No production change should be needed if the behavior is already right. The test file needs `assertNull`, `assertTrue` and `TelephonyManager` imports. If the test fails, the failure itself is the finding: either the SMS-capable single-SIM case drops the button, or the non-capable case shows it.